StringUtils still depends on an opaque helper, u.b, for its argument check, and on RecyclerView for a label helper that a plain string utility should not carry. We want checkMessage to fail through the standard argument-check path, throwing IllegalArgumentException with the built message such as "size 3", and we want the class to stop pulling in UI code. This keeps it easy to test and reason about.

Today checkMessage builds its message with concatWithCapacity, appending p1, an empty string and p2 with no separator, and hands it to u.b together with the condition. The name u.b says nothing about what it throws or when, and it is what holds the import of b.b.k.u. appendExceptionLabel is the only reason StringUtils imports RecyclerView. It just appends recyclerView.exceptionLabel() to a builder, which is view concern leaking into a text helper. Other code may still call it, so I need to look before dropping it.

I'll call androidx.core's Preconditions.checkArgument, which throws IllegalArgumentException carrying the given message. I'm keeping the eager message build, since the comment documents that the message is built even when the condition holds. The helper, the RecyclerView import and the u import all go. A test should confirm that checkMessage(8, "size ", 3, true) returns quietly. It should also confirm that false throws IllegalArgumentException whose message is exactly "size 3", and that concatWithCapacity does not truncate when the capacity is smaller than the result.